The data chart's public wrapper can't report the current pan-on-maximum-zoom flag, selection transition duration, or selection dismiss delay, because the inner chart only accepts these values. Users need to read these settings back as well as set them.

In XamDataChart, _shouldPanOnMaximumZoom, _selectionTransitionDuration and _selectionDismissDelayMilliseconds each have only a setter that stores the value and returns it. There is no way to read them back. The public IgaDataChart wrapper is gaining get/set properties that forward to getXamDataChart_i(), some of them setter-only, and its getters for these three have nothing to call. So the inner class needs plain getters: getShouldPanOnMaximumZoom returning boolean, and getSelectionTransitionDuration and getSelectionDismissDelayMilliseconds returning int. Each simply returns its backing field.

I could have the wrapper cache the last value it set. That would go stale if anything else sets the inner chart directly, so the chart's own field should stay the single source. Some nearby properties, such as the focus ones, probably also lack getters, but only these three need exposing now. A test should set each value through the wrapper and read the same value back, including the defaults before any set, for example SelectionMode starting as AUTO.